The card-stack code that shows match candidates uses Indonesian names (nama, usia, kota, baru) for its fields, getters and locals. Two of these names do not match what the values hold. The "usia" ("age") value is really a call rate, displayed with a money icon. The "kota" ("city") value is really a two-letter country code, used to build a flag and a country name. This misleads anyone reading or changing the adapter, the item model or the diff callback. I want clear English names that match the data, with the cards looking and behaving exactly as they do now.

Today `CardStackAdapter.ViewHolder` holds three TextViews called `nama`, `usia` and `kota`, bound to `R.id.item_name`, `R.id.item_age` and `R.id.item_city`. In `setData`, the first two characters of `data.getKota()` are each shifted from ASCII into the regional indicator block. The result is turned into surrogate pairs with `Character.toChars`, which gives a flag. That flag is joined to `new Locale("", data.getKota()).getDisplayCountry()`. The `usia` view gets a `SpannableString` whose leading space is replaced by the `ic_money_small_gift` drawable, and then it is hidden with `View.GONE`. So "kota" is a region code and "usia" is a price-like call rate. Neither name describes what it carries, and that is the whole problem.

The fix is a pure rename, kept the same across every file that touches these values. In `ItemModel` the fields and getters become `name`/`getName`, `callRate`/`getCallRate` and `location`/`getLocation`. The constructor keeps its parameter order, so existing positional calls (probably in `addList()` in `AppMatchAgrActivity`) still compile and pass the same values. In the adapter, the view fields follow the same names, and the local `kota_` becomes `locationText`. In `CardStackCallback` and `paginate()`, the list named `baru` ("new") becomes `newItems`. I choose "location" over "countryCode" because the value is already passed on under the intent key "location". I choose "callRate" over something like "price" because that is what the money icon implies. I'd still like someone to confirm against the data source that this is really a per-call rate.

I deliberately leave several things alone. The layout IDs `item_age` and `item_city` stay. Renaming them would spread into XML and possibly other screens, for no gain in behaviour. The intent extra keys "name" and "location" also stay, because `AppUsrProfileActivity` reads them by those strings. `usr_age`, `getUsr_age`, `lv` and `is_lv` are outside this pass too. The inline comments that mention `getKota()` need updating to `getLocation()` so they don't point at a getter that no longer exists.

The edge cases don't change, but the rename must not disturb them. The flag is built only when `getLocation().length() >= 2`. Otherwise the text starts as an empty string, and a space plus the display country is still appended. No check is made that the characters are uppercase ASCII. The display country still comes out in the device's default locale. `areContentsTheSame` must still compare image, name, call rate, location, live flag and age, and `areItemsTheSame` must still compare user IDs. Any mismatch introduced while editing would cause wrong card updates during pagination.

Beyond these files, I need a project-wide search for `getNama`, `getUsia` and `getKota`. Other screens may build or read `ItemModel`, and the compiler will flag any stragglers. Any reflection or serialization keyed on field names (for example JSON mapping into `ItemModel`) would break silently, so I still need to check whether that exists.

A test should pin down that nothing visible changes. For an `ItemModel` with location "DE", the location view should show the two regional indicators followed by the localized country name. With a one-character location it should show only the space and the display name. The name view should show `getName()`. The call-rate view should hold the spanned text but stay hidden. A `CardStackCallback` test should show that items with equal user IDs match, and that changing any compared field makes the contents differ.